The product fetchers are private classes tied to a generic ApiOwner. They still import the old product DTO location and a toDetailProduct conversion, and they pass a paramsMap argument to the API service. The goal is for the single-product fetcher to work against the product repository implementation, the relocated DTO, the shared model mapping and the current request parameter name, so the module compiles and the fetcher can be used within it.

Today ProductFetcher is a private class holding an ApiOwner. It calls owner.apiService.get with a path, a serializer built from ProductDto.serializer(), and a paramsMap containing the productId. It returns an ErrorResult unchanged, or a SuccessResult wrapping dto.toDetailProduct(). The ProductDto it imports now lives in the dto package, and the conversion to the domain model is probably the shared toModel from nomenclature.constructor, the same one the sibling fetchers switch to. The get call now takes params rather than paramsMap. Because it is private, nothing outside this file can construct it.

I am making the class internal and typing the owner as ProductRepositoryImpl, matching ConstructorFetcher, SlotFetcher and ProductsByIdsFetcher. I am also switching the import, the parameter name and the mapping to toModel. I reference the serializer through ProductDto.Companion explicitly, as the by-ids fetcher does. The request path and the error short-circuit stay the same. A test should check that productId is sent under that key and that an error result passes through unchanged.